In the live main menu fragment, the loop that moves the current device's drive log entry to the top of the list calls each item `result`. That name is misleading, because it is just an entry from `driveLogEntries`, not the result of anything. It should be renamed to say what it holds, so the reordering logic reads clearly for whoever maintains it next.

The loop runs only when `driveLogEntries` holds more than one item. It walks the list, reads each entry's value under `uuidKey`, and compares it with `runtimeEnv.getUUID()` using `TextUtils.equals`. On a match at an index other than 0, it removes that entry and reinserts it at position 0, then breaks. The local variable holding each element is named `result`, which suggests a computed outcome. It is really a `DriveLogEntry` taken from the list, and that makes the swap harder to read at a glance.

I'm renaming it to `entry` everywhere it appears in the loop body: the `get(i)` assignment, the `getValue` call and the `add(0, ...)` reinsertion. Nothing else changes. The size guard, the equality check, the skip when the match is already at index 0, and the early break all stay as they are. The variable is local, so no other code depends on its name. No new test is needed, though any existing check that the current UUID's entry ends up first should still pass.